The looping topic pager adapter no longer lines up with how the article and tracking protobuf messages are laid out in fplay.news.proto. It still refers to them as nested types reached through the PArticle and PTracking wrappers. The message types are now top-level classes named PArticle$ArticleMsg and PTracking$TrackingMsg, and sibling adapters and other proto code probably already use those names. The adapter should build against those top-level types. Binding a page, handling a tap and recording click tracking should behave exactly as before.

Right now LoopingTopicAdapter imports the PArticle and PTracking wrappers. It names the article type as PArticle.ArticleMsg in three places: the constructor's list parameter, the cast in bindView and the onItemClick parameter. It also builds click tracking through PTracking.TrackingMsg.newBuilder(), then casts the built result from trackingMsgBuilder.b() back to PTracking.TrackingMsg. The message classes in fplay.news.proto are now standalone top-level classes, for example PTracking$ListTrackingMsg, which holds a list of PTracking$TrackingMsg. So the nested spellings point at a layout the package probably no longer has, and the file stops lining up with its neighbours.

The fix is a type-name change only. I import PArticle$ArticleMsg and PTracking$TrackingMsg directly and use them in the same spots. I could keep the wrapper imports and add some kind of alias or shim, but Java has no type aliases. A shim would also leave two names for one message, and the sibling adapters (LoopingAdapter, LoopingArticleAdapter) are moving to the same direct form. Keeping the three adapters consistent matters more than keeping the old spelling. Nothing else in the adapter changes. The builder calls keep the same types and order: setTrackingType2 with TRACKING_CLICK, setTsStart2, setId2 with topicId. The key arguments and the MMKV write stay as they are too.

The edge cases stay where they were. bindView still casts each item list element to the article type, so a list holding anything else still throws ClassCastException, as the existing comment warns. The cast on the builder's b() result relies on the builder still returning the tracking message type. I need to check that TrackingMsgBuilder is parameterised against PTracking$TrackingMsg now. Whoever constructs this adapter also has to pass a List<PArticle$ArticleMsg>, so those call sites still need a look. Any remaining reference to the old nested names elsewhere in the project also needs to be found and updated.

A test should confirm first that the adapter compiles against the top-level types. After that, binding a list of article messages should still set the title and site text. A tap should still produce a tracking message with click type, the topicId as id and a start timestamp. The stored key should still combine the tracking type, topicId, the position and the time, the same as before.